When a user types hours in a locale that uses a comma as the decimal separator, such as "7,5", the stored decimal duration comes out wrong or zero. Meanwhile the hours, minutes and seconds are computed correctly. The decimal duration should match the value the user entered in any locale, so totals stay consistent.

In the text watcher, the edit text is parsed once with AppUtils.parseLocalizedDouble into decimalVal. ServiceUtils.degreesToDms then splits that value into hours, minutes and seconds. The decimal duration, though, comes from a second parse: ServiceUtils.parseFloatSafe(editVal.toString()). That parser probably doesn't handle locale separators, so with a comma decimal it likely falls back to a default or drops the fractional part. The result is that setDurationDecimal disagrees with setHours, setMinutes and setSeconds for the same input.

The fix is to reuse the value I already have and store (float) decimalVal. I could make parseFloatSafe locale-aware instead, but that helper may have other callers, and parsing twice invites divergence anyway. Narrowing to float loses some precision, which is fine for hour entries. A test should cover comma and dot inputs under a comma locale. It should check that the decimal duration equals the localized parse and agrees with the h/m/s fields.